The class that builds service clients and runs user searches has compiler warnings and duplicated settings. It calls the deprecated Integer constructor, casts the service again when it already holds a cast reference, and hard-codes its own connect timeout instead of using the project-wide default. It should build cleanly and share one timeout setting, with no change in behaviour.

Right now `getService` creates the service, casts it to `RESTfulEngineExtendedAPI` as `extended`, and sets a 120-second response timeout and a literal 30-second connect timeout. Then the interceptor loop casts `service` to the same type again for every interceptor. The user searches pass `new Integer(1000)` for paging and `new Integer(1)` for the admin lookup. That constructor is deprecated, so it produces warnings. None of this is a functional bug. It is clutter, and the hard-coded connect timeout can drift from the rest of the project.

I'll point the connect timeout at `IOUtil.DEFAULT_CONNECT_TIMEOUT` so one constant governs it. I need to check that value before relying on it, because if it isn't 30 seconds the effective timeout changes here. The loop will reuse `extended`. The search limits become plain literals that autobox to `Integer`. I should confirm that `search` has no primitive-int overload that would now be picked instead. The response timeout stays as it is. Sibling classes are getting similar tidying of redundant casts and locals. A test should check that the connect timeout applied matches the shared constant, that interceptors are still registered, and that searches still ask for 1000 and 1 results.